The paging data source for the screen saver is hard to read. The page-slicing helper computes its end index with a confusing `+ 1 - 1`, and its local list has the same name as the `pageItems` field it copies from. The method that publishes a page with an ad uses the opaque local names `s` and `statementType` for the LiveData being updated and the state code being posted. Please tidy these up so the code says what it means, without changing paging or state behaviour.

`sliceItems` takes a page index, uses a page size of 4, and copies `this.pageItems.subList(startIndex, Math.min(endIndex, size))` into a new list. The end index is `startIndex + pageSize + 1 - 1`, which is just `startIndex + pageSize`. Writing it plainly makes the half-open slice of four items obvious. The local list is also called `pageItems`, which shadows the field. The code only works because the field is reached through `this.`, and it reads as if the list copies into itself. I'll give the local a distinct name. An out-of-range page still makes `subList` throw, the empty catch still swallows it, and the method still returns an empty list. None of that changes.

In `publishAdPage`, `s` holds either `initialState` or `networkState`, and `statementType` holds the code posted to it: 3 when the result is non-empty, 6 when it is empty. An empty result also posts 3 to `initialState` directly first. I'll rename both locals to say they are the state LiveData and the state value. I'll keep the branch structure and the literal codes exactly as they are. Turning the literals into named constants might help, but it would reach beyond this method, and I'd first have to check what observers expect.

These are pure renames and an arithmetic simplification, so nothing else should need to change. A test should pin down that full pages return four items, that the last page returns only the remainder, and that a page past the end returns an empty list. It should also check which LiveData receives 3 or 6 for empty and non-empty results.